Opening the settings menu is meant to disable every control behind it, and closing it is meant to enable them again. One button, `button1`, is never touched, so it stays clickable while the menu is open. All the controls, that one included, should lock and unlock together.

In `SettingsMenuToggleListener`, the branch that opens the menu disables the logout button, the view, `button`, `button2` and `spinner`. It does this by calling `button.setEnabled(false)` twice, and the second call was almost certainly meant for `button1`. The closing branch has the same copy-paste slip with `setEnabled(true)`. As a result `button1` keeps whatever state it had. The user can press it behind the open menu, and nothing ever re-enables it explicitly either. The fix is to point the duplicated call in each branch at `button1`. That is smaller and clearer than pulling the toggling into a loop or helper, and it keeps the two branches symmetric.

Before editing, I still need to confirm that `button1` is a field or local already resolved in this listener, the way `button` and `button2` are. A test should open the menu and check that `button1` reports disabled, then close it and check that it reports enabled, alongside the other controls.